The community feed's header prompt shows the day's topic, a "Post to #tag" button and some prompt copy. Its picture either doesn't appear or does nothing when tapped. It should load as a real image. Tapping it should open the topic's page in the in-app web view, and that page should show the prompt copy together with the newest posts under the prompt's tag, including one the user has just made. This matters because the picture is the most visible part of the header, and users expect it to lead to the topic's discussion. Existing feed and ad tests should keep passing now that the header is taller.

Today the feed's header holds the prompt button (`btnPrompt`, reading "Post to #tag") and its copy (`tvPromptCopy`). The prompt's picture (`ivPromptImg`) does not yet end up as a loaded bitmap that leads anywhere. I want it to show a `BitmapDrawable` once loaded. Tapping it should start `WebviewActivity`, whose `wvSpark` page carries the prompt copy and the newest posts of the prompt's tag.

A real image makes the header taller, and that affects the test helpers. `posts` and `row` walk `rvFeed`'s children, but RecyclerView only binds the rows that fit above the screen's bottom. With a tall picture, posts under it stop being children, so lookups by text would fail. I call `layout` on the decor view first in both helpers, laying it out tall so every row binds. The ad test has the same issue: it reads the list's child at position 1 expecting "Yoga at Home", so it needs the same tall layout inside its `until` loop. I prefer re-laying-out in the helpers to shrinking the image or scrolling the list. It keeps the real header layout, and callers don't need to know about it.

Edge cases matter here. The image loads asynchronously, so the test must wait with `until` for the bitmap before asserting on it. The tag has to be derived from the button text by stripping "Post to ". The page should be fetched only after the web view has loaded, using `BlogWebTest.loaded` and `fetch`, so the check doesn't race the page load.

The new test logs in as demo and opens the feed. It waits for the picture's bitmap, then posts a unique text containing the prompt's tag and checks that the post screen finishes. It then taps the picture and waits for `WebviewActivity`. Finally it asserts that the page HTML contains both the prompt copy and the new post. That pins down that the page shows the right topic and that the newest tagged posts reach it without delay.